Adding ports on an NE can show success even when the NE reports failure. If the response marks the operation as failed but carries no return code, or carries a failure with an empty per-port detail list, the user sees a success message. Operations are also queued even when their inner building block does not run. These failures must be reported as failures, and only properly built operations should be sent.

When the call returns 0, the code checks the NE response. If `rsp.result.isSuccess` is false and `retCode` is not null, it goes to `handleErrorMessage`. Otherwise it calls `TEErrorResourceUtil.getErrorMessage(this.neID, result)` with `result` still 0, so a reported failure without a return code becomes a success message. I keep this branch and pass `result` only when the NE says success. Otherwise I pass 2, which I take to be a failure code for `getErrorMessage`; I still need to check that the resource maps it that way. In `handleErrorMessage`, `allSucc` and `allFail` both start true. The comment says `constructErrorMessage` checks `allSucc` first, so an empty `addPortfailDetail` list ends as success. We only get there when the NE said it failed, so I start `allSucc` as `addPortfailDetail.size() > 0`. An empty list then ends as all-failed, and a non-empty list works as before. I update both comments to match.

Separately, in the loop that builds `operationList`, `operationList.add(oper)` sits after the inner block that fills in the operation's values such as `waveno`. So `oper` is added even when that block does not run. I move the add inside the block. Tests should cover four cases: a failure with null `retCode` gives an error message, a failure with an empty detail list gives all-failed, a mixed detail list is unchanged, and skipped entries are not queued.